Saved orders can go missing. When the stored order record holds bad Base64, reading it returns an empty result, but the record is wiped later on a background thread. An order saved right after that read can be erased by the late wipe. Removing an order can also silently drop another order that is saved while the removal is running. Both cases lose purchase records that the app relies on to finish or retry orders. The wanted outcome: every order saved stays in the store unless it is the one being removed.

Two paths in LocalOrderStore can lose a record. In loadContent, a decode failure logs the exception, calls deleteRecord() and returns "". The existing comment says that delete runs on a background thread, so the file may still exist for a moment after the method returns. If a caller sees the empty result and saves a new order into a fresh file, the pending delete can remove that new file afterwards. The second path is removeOrder. It is synchronized, but it only starts a worker thread and then returns, so the lock covers nothing but starting it. Inside the thread, loadContent takes the lock for its own read and releases it. The JSON is then edited and written back through FileStorage.writeFile without any lock. A save that lands between that read and that write is overwritten by the older array.

For the decode failure, I want the file gone before "" is returned. So I call FileStorage.deleteFile(recordPath) directly in the catch instead of handing the work to another thread. I don't delay the return, and I don't check for the file later, because either way there is still a window where a save can be lost.

For removeOrder, I wrap the whole read, filter and write in synchronized (LocalOrderStore.this). It is the same monitor the instance methods use, so a save should not run in between. I still need to check that the save path really is synchronized on the instance. Java monitors are reentrant, so loadContent's own lock inside the block is fine. The outer removeOrder returns once the thread starts, so the thread waits for that lock briefly and cannot deadlock with its own caller. The early returns, for empty content or no match, leave the block and release the lock. The JSONException catch stays outside the block. A decode failure inside the worker now deletes synchronously while the lock is held, which is what I want. Removal also keeps its current behaviour: it rewrites only the "array" key, and with no match it leaves the file untouched.

The comments need updating to match: the loadContent catch no longer talks about a background wipe, and the removeOrder comment should say the thread holds the lock from its read to its write back.

A test should write a corrupt record, read it, save an order at once, and check that the order persists. A second test should start a removal and save another order while it runs, then check that only the removed order is gone and the saved one survives.